The file browser UI passes its click handlers, drag-source factories, list content builders and launched-effect blocks around as the project's own callback types (Action for handlers, SuspendBlock for effect bodies). The modifier, effect and list helpers these callbacks are handed to, and neighbouring UI code such as the sync and search screens, are moving to the standard Kotlin function interfaces. The file browser needs to follow, so its handlers are accepted by those helpers without casting failures, and titledButton's public click parameter needs to take the same standard function type that other UI entry points now use.

Right now every callback in this file is typed as a project-local interface. The remembered handlers built in openLocalFolderButton, the tree item rows, the section header and the drop-target helper are cast to Action before going into ClickableModifier.clickable, Decorations.decorate, ClickModifiers.dragSource, PointerModifiers.dropTarget and LazyLists.lazyColumn. The two launched effects, the path loader and the scroll-to-selection block, are cast to SuspendBlock for Effects.launchedEffect. titledButton declares its onClick as Action, so every caller has to hand it that type.

The helpers these values go to are moving to kotlin.jvm.functions types. The sync screen's combinedClickable, launchedEffectKeys and rememberLauncher calls now take Function1 and Function2, and UiFileHelpers passes a Function1 into ClickableModifier.clickable and a Function2 into Effects.launchedEffect. Once those signatures use the Kotlin interfaces, an Action-typed argument no longer fits. The casts here have to name the interface the callee expects, and the objects behind them must actually implement it, or the cast fails at runtime with a ClassCastException.

I match arities to how each callback is used. Click handlers, the decoration, the clip-data factory, the drop-accept handler and the lazy list content all become Function1, one argument. The launched-effect bodies become Function2, which fits a suspend block taking a receiver plus a continuation. That reading is probably right, but I still need to check CoroutineBlock and the loader class to be sure they implement Function2. I could instead make Action and SuspendBlock extend the Kotlin interfaces, or wrap each remembered handler in an adapter at the call site. Wrapping is worse. It allocates on every composition, and the wrapper is a new object each time, which undoes the point of storing the handler with updateRememberedValue and keying on composer.changedInstance. Changing the static types directly keeps the remembered instance as the thing passed down.

The remember logic itself does not change. Each handler is still rebuilt only when its captured inputs change or the slot holds the empty marker. The tree row's secondary handler still rebuilds when session or actions change or when entryFlags equals 32. The launched effects stay keyed on path and firstSelected, so the loader still restarts only when the path changes. Null arguments such as the absent long-click handler in openLocalFolderButton's clickable call stay null. The null-title check in titledButton, which relies on getClass throwing, is also unaffected.

Beyond this file, I need to confirm that ThemedAction, ProjectActionLambda, TreeItemActionHandler, ClipDataFactory, WindowsCloseCommand and ListLambda implement Function1. I also need to confirm that ClickableModifier.clickable, Decorations.decorate, ClickModifiers.dragSource, PointerModifiers.dropTarget and LazyLists.lazyColumn declare Function1 parameters, and Effects.launchedEffect a Function2. Every call site of titledButton must now pass a Function1. The file also needs imports for Function1 and Function2.

A test should render the file browser panel and click a tree row, both primary and secondary, which exercises both remembered handlers. It should trigger a drag from a row and a drop onto the folder box while a local folder is open, and click the open-local-folder button and the section header. Each action must reach the right project action without a ClassCastException. It should also change the path and the selection and check that the loader effect and the scroll effect each run again once per key change, not on every recomposition.